The user package doesn't compile. Classes such as RefreshBalanceCallback refer to nested types with a dollar sign (BalanceTableWrapper$Callback, SimonUser$MergeBalanceCallback, SimonUser$Callback), and SimonUser doesn't declare those callbacks at all. These references need to resolve so the balance and login flows build again.

RefreshBalanceCallback implements BalanceTableWrapper$Callback and stores a field and constructor parameter of that type. The other callbacks in the package do the same, along with SimonUser$MergeBalanceCallback and SimonUser$Callback. Java source doesn't name a nested type with a dollar sign; it uses the dotted form. SimonUser also lacks the Callback, MergeBalanceCallback, UserSavedListener and USER_TYPE declarations that this code expects. I'm putting those inside SimonUser rather than creating top-level classes with dollar-sign names. That way every reference reads naturally as Outer.Inner, and callers in the activities can import SimonUser itself instead of a nested-type import.

For this file the fix is only the type references: the implements clause, the callback field and the constructor parameter. The constructor body and the fields stay as they are. BalanceTableWrapper probably still needs a look to confirm it declares Callback and BalanceNotFoundException as nested types. The check that matters is a clean build of the whole package, plus a refresh and a merge run that still reach their callbacks.